The `DeleteOperation` class in our write layer is hard to read. In `buildTempTableSql`, the array of key columns is called `node`, the select over the temporary table is called `encRaw`, and the SQL generator is called `qg`. None of these names says what the thing is. There are also throwaway locals that only hold a value until it is returned. I want this code cleaned up so its intent is obvious to the next reader. The SQL it produces and the values it returns must stay exactly the same, and subclasses of `WriteOperation` must keep compiling.

Today `buildTempTableSql` receives a `ColumnInfo[]` named `node`, even though it holds the key columns. It loops over them with a variable `k`, and one call is written oddly as `k .getAlias()`. For each key it adds a `NamedColumn` that uses the alias when it is non-empty and the name otherwise. It builds a `SelectQuery`, named `encRaw` for unclear reasons, over the target's catalog and schema with `#Temp` appended to the table name. It wraps that select as the source of an `InsertQuery` into `targetTable` and renders it through an `SqlGenerator` held in `qg`. `buildDeleteSql` formats the table, copies the result into a `StringBuilder` just to prepend "DELETE FROM ", and returns it. `execute` stores the superclass result in `recordsDeleted` only to return it on the next line.

I'll rename `node` to `keys`, `k` to `key`, `encRaw` to `tempSelect` and `qg` to `generator`. I'll fix the stray space, return `super.execute` directly, and reduce `buildDeleteSql` to a single string concatenation. The statements and the order of calls stay the same, so the output can't drift. I'm deliberately not touching the missing WHERE clause in `buildDeleteSql` or the shape of the insert-from-temp statement. Changing either would alter behaviour, and this is meant to be a readability pass only.

Java doesn't bind parameter names across overrides, so renaming the abstract declaration in `WriteOperation` is not strictly required. I'll still rename it to `keys` there so the contract reads the same as the implementation. Other subclasses that still use `node` will compile, but they should probably get the same rename, which still needs a look. A test should confirm two things. First, for keys with and without aliases, the generated insert text is unchanged, including the `#Temp` table name. Second, the delete text is still "DELETE FROM " followed by the formatted table.